The splash-screen helper works, but parts of it are hard to read. The method that exposes the container's view-tree observer has an unclear "2" suffix. Several parameters and locals have placeholder names: the two sides in the diagonal helper, the view whose background is animated, the colour animator, and the animator passed to the listener callbacks. Please give these names that say what they are, and update the splash activity that calls the accessor. The splash behaviour must not change. This is only meant to make the code easier to follow for whoever touches the splash flow next.

In SplashAnimationUtils, the container's observer is returned by getViewTreeObserver2(), which simply calls getContainer().getViewTreeObserver(). The setup code uses it to register the activity as a pre-draw listener. ViewerSplashActivity.onPreDraw uses it to remove itself before calling startCircularReveal(). diagonalLength takes paramFloat1 and paramFloat2. startBackgroundColorAnimation takes paramView and builds localValueAnimator. That animator runs an ArgbEvaluator across green_accent_200, colorAmber200 and colorPrimary over 3000 ms. Its four empty AnimatorListener callbacks each take a parameter called paramAnonymous2Animator. None of these names tells a reader anything, and the "2" suffix on the accessor suggests a second variant exists when it does not.

The fix is to rename, not to restructure. The accessor becomes getViewTreeObserver(), which matches the framework method it wraps. The parameters become sideA and sideB, view, and animation, and the local becomes colorAnimator. I could drop the accessor and have callers chain getContainer().getViewTreeObserver() themselves. That would spread knowledge of the container into the activity, though, and the wrapper already keeps it in one place. So I keep the wrapper and only fix its name.

The plain name getViewTreeObserver is also the name of a View method. Before settling on it, I need to confirm that SplashAnimationUtils does not extend a class that already declares that signature. If it did, this would become an override instead of a new method. I also need to search the project for any other callers of getViewTreeObserver2 besides ViewerSplashActivity's onPreDraw, since each one must move to the new name or the build breaks.

The renamed view parameter is captured by the anonymous AnimatorUpdateListener. It is still never reassigned, so it stays effectively final and the capture still compiles. The names sideA and sideB are generic enough to stay correct whatever the caller passes. The Javadoc example of 3 and 4 giving 5 still reads correctly. The comments about the pre-draw registration and the 1200 ms timeout replacement do not depend on the old names, so they stay as they are.

Behaviour should be identical, so a test only needs to pin down what already holds. diagonalLength(3f, 4f) should return 5f, and startBackgroundColorAnimation should still change the given view's background colour while it runs. If there is a test around ViewerSplashActivity, it should confirm that onPreDraw removes its listener through the renamed accessor and returns true, so the reveal plays once. Beyond that, a clean compile of both files is the main check that no reference was missed.